The downloader still depends on the old dialog helpers and listener types, which are being replaced by a single consolidated set of dialog callbacks and dialog helpers across the app. The progress dialog and the permission-denied dialog in the download flow need to use the new shared dialogs. Writing the downloaded segment into the user-chosen storage folder also needs to use the standard AndroidX document API instead of the app's own wrapper. The wanted outcome is unchanged behaviour: progress shows while downloading, denial lets the user retry or cancel, and files still land in the chosen folder.

Today FileDownloader opens its progress dialog through AlertUtil.showDownloadDialog with a DownloadProgressListener whose onProgressReady hands over the dialog, progress bar and percentage text, and then calls downloadFile with the bar and text. When a permission result comes back denied, it shows AlertUtil.showPermissionDialog with a PermissionDeniedListener: onRetry runs checkPermissions again, and onCancel forwards to cancelListener if one is set. The rest of the app is moving to the consolidated DialogListeners interfaces, so these old listener types and helpers have to go here too, or this class stops compiling once they are removed.

The mapping is direct. DialogListeners.ProgressListener has onStart with the same three arguments plus onCancel, so the downloadFile call simply moves into onStart, and the existing cancel override, whose body I keep as it is, should match onCancel(Dialog). I open the dialog with CustomDialogs.showPercentageProgressDialog. For denial I use CustomDialogs.showDeclinePermissionDialog with PermissionListener: onConfirm re-runs checkPermissions and onDecline notifies cancelListener, keeping its null check. I still need to check that the CustomDialogs methods take a context and listener and return the Dialog assigned to progressDialog.

For the storage path, the code reads the stored tree URI from the pref manager, builds a document from it, and calls createFile with "video/MP2T" and the file name, checking for null at both steps. AndroidX DocumentFile has fromTreeUri and createFile with the same shape and nullable results, so I swap the type and add the androidx.documentfile import; the androidx.documentfile dependency probably needs a look in the build file. A test should pin that onStart starts the download with the provided views, that declining calls cancelListener only when set, and that a file is created under the chosen tree URI.